The audio playback screen has several lifecycle robustness problems. When it stops before the cache service connection completes, the pending binding is never released, so the connection can leak and the service can stay alive. The same applies to the player service once a bind is requested. The blinking indicator keeps running after the activity is destroyed. Loading a local track crashes if no playlist is set. A failed online metadata fetch is not remembered, so a bad item is retried. Cache file lookups can hit a null service if it disconnects mid-check. All of these should be handled gracefully.

Right now onStart calls bindService for the cache service only when cacheBound is false, and cacheBound becomes true only once onServiceConnected runs. In onStop the unbind happens only when cacheBound is true. If the activity stops between the bind call and the callback, the binding is never undone. The player service path already keeps a bindRequested flag and resets it in onStop, but its unbind check looks only at serviceBound. So I'll make the player unbind check serviceBound or bindRequested, and give the cache service its own cacheBindRequested flag. That flag is set right before bindService and cleared with cacheBound in onStop. Calling unbindService for a connection that was requested but not yet connected is valid, so this covers the window without needing a queue of pending actions.

The other fixes are small guards. onDestroy stops the blinker when it is non-null so its callbacks don't outlive the activity. In the local-track branch, playlist.folder is read without a null check, so I use null as the directory when there is no playlist. The asset-prefix logic right after probably already treats a null folder as "no prefix", but I still need to confirm that. The metadata loader's onError is currently empty. For codes -3 and -1 I'll record audioItem.uri in lastBadHtml, which I expect the success path or the next request compares against to avoid refetching. I should check that those codes really mean failures that shouldn't be retried.

isCachedFileAvailable reads the audioCacheService field twice, once for the null check and once for getItemPath. onStop can null that field in between, so I copy it into a local first and use the local for both.

Tests should cover stopping the activity before the cache connection arrives and checking that unbindService is called and both flags reset. A start/stop/start sequence should bind again. A local track with a null playlist should not crash. Destroy should stop the blinker. After a metadata error with code -1 or -3, lastBadHtml should hold the item's uri.